Coroutine launches in this fragment go through a project helper, `GeneralUtils.startCoroutine`, which takes a nullable context and a trailing integer of 3. That integer is unclear to anyone reading the call site. It does not say which dispatcher or start mode the blur-level, blur-apply and item-click work actually gets. Other screens and helpers launch coroutines the same way. We want every launch to state its context and start mode outright, with behaviour unchanged, so these call sites are readable and consistent across the codebase.

In this fragment, three places start work with `GeneralUtils.startCoroutine(scope, null, block, 3)`. These are the blur-level change and the blur-apply in `onProgressChanged`, and the item-click load in the click handler. The scope is either the fragment's lifecycle scope or the view model's scope. The null context and the trailing 3 read like a default-argument mask. The other call sites use the same pattern: 3 when the context is null, and 2 in the one place that passes `Dispatchers.getIO()`. That fits the second and third parameters being defaulted. So my reading is that these calls mean "empty context, default start", but the helper should still get a look to confirm there is nothing else inside it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the helper. Keeping the helper and just adding a comment would leave the magic mask at every call site. Replacing the calls states the intent with no ambiguity and matches kotlinx.coroutines' own entry point. The coroutine objects themselves (`BlurLevelCoroutine`, `BlurApplyCoroutine`, `itemClickCoroutine`) and their arguments stay the same. The guards around them also stay: the `fromUser` check, `items.size() > 0`, `selectedIndex == -1`, and the `progress >= -1 && progress <= 4` range check. This file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same substitution has to happen in the other files that use the helper or `GeneralUtils.launch`, such as the gallery fragment, the result activity and the color click listener. Where a dispatcher was passed, as with the IO fetch, it must become the context argument and must not be replaced by an empty context. Where the returned job is stored, as in `saveManager.job`, the return value of `launch` must still be assigned. Some of those files also carry unrelated renames, which I'll keep separate in my head from this change. Once no callers remain, the helper may be removable, but I'll check that first.

A test should pin down that dragging the seek bar with no selection still updates the blur level, and that with a selection an in-range progress still triggers the apply. It should also check that clicking an item still loads the URI. All of this work should still be cancelled when the lifecycle or view-model scope ends.